When I tap a room on the home room list and it has already closed, the room drops out of the list, as intended. But the list then stops paging and shows the end marker, so no more rooms load. It should keep paging, because a dropped room is not the end of the list.

The update path gets a `roomList` of new rooms and, by the look of it, a `closedRoomIds` set for rooms to drop. Today it treats an empty `roomList` as the last page. It turns off `isAutoLoadMore`, and once the diff is committed it calls `loadMoreEnd()`. A failed join probably reaches this same method with no new rooms and only the closed id. That empty `roomList` is read as the end of the list, so paging stops.

I'll derive a single `isLastPage`: `roomList` is empty and `closedRoomIds` is null or empty. Both the `isAutoLoadMore` setting and the post-commit `loadMoreEnd()` will use it, so the two checks can't drift apart. A real empty page with no closures still ends the list.

The test should make the join fail and hold back the next page request. Then no incoming page can mask the result. It should check that the gone room leaves the list, the other room stays, and the load-more status is not `End`.